The database tests in TestDB never actually run. The test runner does not pick them up, so the order, trip and consume checks give no coverage, and a broken DAO would go unnoticed. The runner should discover and execute every one of these test methods, so that database regressions show up in the normal test run.

TestDB extends AndroidTestCase, which follows JUnit 3 conventions. It finds test methods by reflection: they must be public, return void, take no arguments, and have names that begin with lowercase "test". The methods here are TestOrderAdd, TestOrderFailed, TestOrderUpdateState, TestAddTrips and TestAddConsume. Their uppercase "T" means the runner treats them as ordinary methods and skips them without any warning. The fix is to rename each one to start with lowercase "test". I prefer this to adding a suite() method or moving to JUnit 4 annotations, because it fits the existing base class and adds nothing new. I should check the rest of the file for other methods with the same mistake.

Once these tests run, their side effects matter. testOrderAdd inserts ten rows. testOrderFailed and testOrderUpdateState then read whatever failed orders exist, and that depends on the database state and on the order the tests run in. JUnit 3 does not guarantee method order, so those two tests may see different data from run to run. The comment in testOrderUpdateState already says an empty failed list makes it check nothing. For now the goal is only that the runner reports all five tests. Making them independent of each other is probably worth a later look.